ItemViewHolderFactory has a constructor overload keyed on a nullable `androidx.appcompat.widget.d_2`. That type is an opaque name with no clear meaning, and it ties the row factories to an unclear appcompat widget. The overload should instead be keyed on the app's own image binding adapter type, so that callers who pick it are readable and no longer depend on that widget.

Today ItemViewHolderFactory has several secondary constructors, and the one taking `(viewType: Int, widget: d_2?)` calls `super(507)`. The catch-all `(viewType: Int, owner: Any?)` calls `super(2)`. The widget argument is never read; only its static type selects the overload. HomeDelegateAdapter relies on this by passing `null as d_2?` for view types 15 and 17. So the parameter type can be swapped for any other type that no other overload already takes without changing behaviour, as long as every caller casts to the same type. I'm switching to `app.binding.adapters.ImageBindingAdapter`, the app's own image-loading object, whose doc notes this use. I'm not merging into the `Any?` overload, because that would silently change the item type from 507 to 2.

The KDoc on the catch-all constructor names the excluded types, so I'll update it too. Both HomeDelegateAdapter call sites need their casts changed. Any other `d_2?` callers probably exist and still need a look. A test should assert that `ItemViewHolderFactory(15, null as ImageBindingAdapter?)` still builds with item type 507, and that a plain `Any?` argument still gives 2.